AudioPlayService has two names for one operation. The setter exists as both setPlayer and setMediaPlayer, and the getter as both getPlayer and getMediaPlayer. Callers are split between the pairs, which invites confusion about which one is authoritative. Keep one accessor pair and retire the duplicates.

At the moment getPlayer only returns getMediaPlayer(), and setPlayer only calls setMediaPlayer(player). The aliases add no behaviour, yet most callers use them: the service connections, PlayerActivity, AudioPlayActivity, AudioPlayController and the record and list connections. I'm keeping the getMediaPlayer/setMediaPlayer pair because it names the FMMediaPlayer field it wraps. Keeping getPlayer instead would collide in spirit with PlayerActivity's own getPlayer helper, which delegates to the service. Once the two aliases are deleted, every call site has to switch, or the build breaks. That includes this connection, where both the AndroidMediaPlayer and VitamioMediaPlayer branches call setPlayer and the later read calls getPlayer.

Semantics don't change, so null handling stays exactly where it is. playPrevious still dereferences the result without a check, and that is out of scope here. A clean compile after the aliases are gone is the main proof. A quick test can check that a player set through setMediaPlayer comes back from getMediaPlayer. Any other project code calling the old names still needs a search.